The per-level hook `isLevelReady` is badly named. Every level uses it to report whether a bonus condition was met: a win under a time limit, a set number of shots, a panel still showing, and so on. It is not about whether the level is ready. The method should carry a name that says it checks an achievement, across every level, so readers stop misreading it.

Each level subclass overrides `isLevelReady`. In SupermanLevel it returns true only for `result == LevelResult.r_win` with `!patrol.hideRight`. Other levels check things like game time under 3000 or 4000, an exact shot count, or whether a figure is still alive. None of this is about readiness. It is a bonus or achievement test, so the name misleads anyone reading the callers. I am renaming it to `isAchievementMet` on every override, and leaving each body exactly as it is.

The rename cannot stop at the overrides. The abstract or base declaration in Level and every caller of the hook also need the new name, and I still need to check where those are. Comments that name the method also need updating. In SupermanLevel, both the note about hideRight being frozen after the lead target dies and the note about setting `initialized` last mention it. Since behavior does not change, tests only need to confirm that the new name compiles everywhere with `@Override` and returns the same results as before. One case to check is SupermanLevel: a win with the panel shown at the lead target's death should still return true.